When a visual chart's detail screen fails to load because the server cannot be reached, the user sees the "请求失败" dialog. After dismissing it, tapping the visit date row must not close the screen or fill in a date. This case needs a guarantee against regression.

The detail screen loads its chart from the server configured by the `eyeScope.server` property. When that request fails, a dialog shows "请求失败" and its `btn_pos` button dismisses it. The visit date row (`include_new_time_rlt`) is still tappable afterwards, and its handler probably expects the loaded chart or encounter data. With nothing loaded, that handler could throw or finish the activity. I still need to check how `VisualChartsDetailActivity` guards that path, because no existing test covers a failed load followed by user interaction. This change adds only that test.

To simulate the outage I point `eyeScope.server` at a local port where nothing answers. This fails the same real request path, so no client code needs to be faked. The test opens the detail with the existing helpers and confirms the failure dialog text. It then dismisses the dialog, taps the date row and idles long enough for any delayed work. It asserts that the screen is not finishing and that `include_new_time_vaule_tv` is still empty, so no stale or default date appears.